The app has no login path through its data layer. The login screens need to send a text code to a phone, log in with that code or with WeChat, and show either success or the server's error message. The logged-in user and its token must also be kept, so the user tab can show who is signed in and the login screen can close once someone is.

Today Repository only wraps ApiService and holds nothing. The service now has sendCode, loginWithCode and loginWithWechat, each returning an ApiResponse, but the view model and click handlers expect a plain Outcome. An Outcome is either Success with data or Failure with an exception whose message can be shown. The login activity also needs something to observe, because it has to wait until a non-guest user appears. So I keep the user in a MutableStateFlow, expose it read-only as userInfo, and read the token from it instead of storing it twice.

Mapping is one rule: a code of 200 is Success(data), and anything else is Failure(Exception(msg)). Both login calls share one helper. It stores the user only when the code is 200 and data is non-null, so a failed login never clears an existing user. A 200 with null data still returns Success but stores nothing, which is an edge case worth a test. Tests should pin the 200 and non-200 mapping, the message carried through, and userInfo updating only on a good login. Callers switch from error.errorMessage to error.message.